When "+5 levels" is refused in a stage where it is not allowed, the "本场景不允许使用！" dialog should close with a single key press and play should resume with the level unchanged. The shop does not reliably get there today. The offer tests also never buy "+5 levels" where it is allowed, so there is no check that the hero rises five levels and that the game is saved. The tests should cover both paths, and they should stop depending on timing when items are ordered.

In SmsShop, item case 4 in a GameState.mode 0 stage starts the refusal text and returns without changing state. The shop probably stays wherever it was, and that is why StageOneOfferTest needs fireUntilPlay, pressing FIRE repeatedly rather than once. I will have that branch call setState(8), the state EquipmentSetTest already reaches when the "等级不足无法装备" message shows. Then one FIRE should close the dialog. The stage test will press FIRE once, wait for gameMode 1 and assert that showDialog is false and the level is the same.

ScriptOfferTest currently declines everything until the menu closes. Instead I will page with RIGHT_SOFT until offeredItem is 4, buy it with LEFT_SOFT and wait for state 3. The test then checks that the level is 6 and that the "spl_1" record store holds one record, which proves the purchase saved to slot 1. One FIRE should then lead back to play. Because the hero now starts the fight at level 6, the later assertions change: the 240 experience from the enemy falls short of the 1320 that level 6 needs, so the level stays 6 and exp is 240. This also checks that double experience still applies after another purchase.

EquipmentSetTest orders by pressing LEFT_SOFT inside waitFor until a target state appears. That can press again while a message is still being sent. I will add a GameRunner.order helper that presses once, waits for the shop to leave state 5, and repeats until it leaves state 1. The callers then assert the resulting state, 7 or 8, directly.